On a custom-ratio channel laid out as a grid, the empty list header is rendered as a grid tile. This pushes the first news tile out of the top-left cell and throws off the column spacing. The first tile should sit at the top-left with the second beside it, and a test should guard this.

CustomRatioAdapter's getItemViewType currently returns 12 for every position, so the header, footer and empty slots get the custom-ratio layout instead of their own types. Probably because of that, the grid does not treat the header as a full-width view, so it takes a cell. SpaceItemDecoration also works out each item's column as position % spanCount and its top gap from position >= spanCount. Once the header takes a full row, those raw-position calculations put every tile in the wrong column.

I want the adapter to keep the fixed types (checked through isFixedViewType on super's type) and map only real rows to 12. The decoration should ask the grid's SpanSizeLookup for the column, span size and span group, rather than doing its own arithmetic that would fall apart with any full-width item. In the test I keep both tile views. Beyond the cover ratio check, I assert that the first tile's top is within a quarter of its height from the top, that it sits left of the second tile, and that the two tiles share a top.